The lesson detail screen has nothing concrete to show for a lesson. Its state keeps the characters as an untyped list that nothing fills, so the step-through view cannot show the Hangul a lesson teaches. I want opening any lesson to show its characters. The four core Hangul lessons (h1–h4) should show their full consonant and vowel sets. Other lessons should show one card per example line, or at least a card built from the lesson itself when it has no examples.

Today the view model holds a LessonDetailUiState and exposes loadLesson plus next/previous navigation over currentIndex. The state's characters list is untyped and nothing here turns a Lesson into the items the screen steps through. The mapper is moving to List<HangulCharacter>, so I need a way to derive those from a Lesson. I'll add a private extension property on Lesson in this file. It keeps the mapping next to its only consumer and avoids changing the domain model. The ids "h1" to "h4" map to the fixed HangulData lists: basic consonants, basic vowels, double consonants and compound vowels. Any other lesson falls back to its examples. Each line is split once on " — ", " → " or ": " into the character and its meaning. A line with no separator becomes the character itself with an empty meaning. A lesson with no examples gets a single entry built from its title, categoryId and content.

PhonemeKind.BASIC_CONSONANT serves as the placeholder kind for these derived entries. That is probably acceptable for display, but it is worth checking that nothing downstream branches on the kind. I'm also adding load(lessonId) as a thin alias for loadLesson, probably because another caller expects that name. Tests should pin down the h1–h4 mapping, splitting on each separator, lines with no separator, and the empty-examples fallback.